The complaint submission screen builds the labels for its complaint type and sub-type spinners in local lists named teeList and teeList1. The names say nothing about what the lists hold, and the trailing "1" only tells the two apart by order. Anyone reading or changing the spinner setup has to trace each list to its adapter to learn which is which. The lists should carry names that state plainly that one holds the type names and the other the sub-type names. Screen behaviour must not change.

Both spinner-population blocks work the same way. Each builds an ArrayList<String> and adds a blank string first. The comments say this makes position 0 mean "no type chosen", and that setCategoriesAction and the p - 1 lookup in setSubCategoriesAction depend on that offset. Each block then appends "${datam.name}" for every entry in the model's data and hands the list to an ArrayAdapter with R.layout.simple_list_item_light. The type list goes into spComplainTypes. The sub-type list goes into the spComplainSubTypes spinner, but only when the Gas leakage image branch does not take over. The problem is only the names: teeList and teeList1 are unclear, and the numeric suffix hides the fact that the two lists feed different spinners.

I'm renaming them to typeNames and subTypeNames, which says what each holds and which spinner it feeds. I'm keeping this to a rename inside each block. I'm not pulling the blank-first-entry building into a shared helper, even though the two blocks repeat it. That would change structure next to the fragile index-offset logic the comments warn about. Here I only want the names clearer. Both lists are local to their try blocks, so no other file or member refers to them. Every use sits in these two blocks: the declaration, the blank add, the add inside the loop, and the adapter argument. I need to catch the else-branch adapter for the sub-type spinner too, or the code won't compile.

Nothing about behaviour changes. The blank first entry stays, so the offset the actions rely on is kept. The adapters and layouts stay the same, and so do the branches for empty data and for Gas leakage. No new test is needed. A compile plus a manual look at both spinners should show the same entries in the same order, starting with the blank, as before.